ScrollPager cannot be used from outside its own class. Its only constructor is private, nothing gives it a Context, and its sub chart and band accessors are not public. Callers, including tests, have to use reflection. The pager's band also isn't tied to any axis, so every caller must set one up by hand. I want a ScrollPager built directly with a Context whose band works out of the box.

Right now ScrollPager has a private no-argument constructor, and `context` is only set from inside the class. That context is what the sub chart tool needs to show the sub chart, so anyone outside has to reach in with reflection to build a working pager. getChart3() and getPager() are package-private, which also keeps callers away from the sub chart and the band. On top of that, getPager() creates a ColorBandTool on the sub chart's base chart but never gives it an axis, so the caller has to wire one in.

I'll replace the private constructor with a public ScrollPager(Context) that stores the context, and make getChart3() and getPager() public. Keeping a no-argument constructor and adding a setter would leave a half-built state open, so taking the context in the constructor is cleaner. In getPager() I'll attach the band to an axis of getChart3() right when it is created. The accessor is getAxesPanel().getDepthAxis(). I still need to confirm this is the sub chart's horizontal axis, which the existing drag test treats as the bottom axis.

The test should build the pager with `new ScrollPager(...)` and not set the axis itself. It should drag the band one unit and check that the band's start and end move by one, within a pixel's worth of value. It should also check that the main chart's x minimum and maximum follow the band exactly, and that the white band shows at its new place.